In BagActivity's menu handler, the intents that open the calendar, triptix and mapping screens are held in variables with single-letter suffixes: intentC, intentT and intentM. These names make the switch cases harder to read. Each variable should be named after the screen it launches, with behaviour left exactly as it is.

In the switch in BagActivity, cases 3, 4 and 5 each build an Intent for CalendarActivity, TriptixActivity or MappingActivity. Each one puts the journey under the "journey" extra and starts the activity. The locals are intentC, intentT and intentM, and you only learn which letter goes with which screen by reading the constructor. I'm renaming them to intentCalendar, intentTriptix and intentMapping. This matches the same readability cleanup going on elsewhere, such as builder becoming dialog and canvas1/color becoming canvas/paint.

I could fold the three cases into one helper that takes a class, but that changes structure, and I only want clearer names. Each variable is scoped to the switch block, so nothing outside the switch refers to it and no other code needs to change. Behaviour stays identical: the same target classes, the same extra key and value, and the same startActivity calls. No new test is needed; the project compiling and navigation still reaching the three screens is enough.